Several Robolectric tests (dispatcher overtime apply, depart form, scene violation and label reports, carrier appeal) each repeat the same block to pick a photo from the album. That block taps the dialog option, writes a temporary PNG and feeds it back as the activity result. The copies differ only slightly and leave temp files behind. We want one consistent way to do this so the tests stay short and maintainable.

Today each test clicks `take_photo`, taps "从手机相册选择" in the latest dialog, and creates a temp file with `File.createTempFile` using a per-test prefix such as "overtime", "depart", "scene", "label" or "appeal". It compresses a 64×48 ARGB_8888 bitmap into that file as PNG, then calls `receiveResult` on the screen's shadow with `RESULT_OK` and an Intent whose data is `Uri.fromFile(photo)`. The started intent comes from `getNextStartedActivity()` in some tests and from a `nextStarted` helper in the carrier test. None of them delete the file. I'll move this into a single static `pickAlbumPhoto(Activity)` in `DispatcherTestSupport`. That class already has `tapInLatestDialog`, and the carrier test already reaches for `DispatcherTestSupport.waitFor`, so it is the natural shared home rather than adding to `CoreTestSupport`.

The helper takes the intent from `getNextStartedActivity()` right after tapping. That matches what most callers did. For the carrier test I need to confirm `nextStarted` behaves the same. It should also mark the file `deleteOnExit`. The prefix no longer matters, so one generic name is fine. After this, each test file sheds the now-unused imports of `Bitmap`, `Uri`, `File` and `FileOutputStream`. I can't drop them blindly, though: `DispatcherOperateTest` still uses `Bitmap` and `FileOutputStream` elsewhere, so those stay. The existing assertions after each photo pick, such as saved request reasons and enabled submit buttons, pin down that behaviour is unchanged.